The activities set up their toolbar through opaque calls like g() and g().a(...), so nobody can tell which action bar is being fetched or what each call does. The toolbar setup should read clearly, using the standard support action bar calls, and the behaviour should stay the same.

In KiprahActivity's onCreate, the code fetches the bar with g(), checks it for null, then calls g().a(true) and g().a(drawable) with bg_toolbar. The names are unclear, but these are the overloaded setters on the support action bar. The boolean one turns on the up/home affordance, and the drawable one sets the bar's background. I'll use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable(...). I'm keeping the existing null guard and the deprecated getResources().getDrawable call, so this stays a rename with no change in behaviour. Caching the bar in a local would be tidier, but I'd rather keep the edit mechanical.

The same pattern appears in the other activities and needs the same treatment. In AboutActivity, ContactActivity and KomentarActivity, the later unguarded up-enable call stays unguarded, since tightening that is a separate change. AboutActivity also has a comment that mentions g(), so it needs rewording. There are no unit tests here. The thing to check by hand is that each screen still shows the bg_toolbar background and, where it was set before, the up arrow.